The profile editor preview depends on an internal class from Google's measurement library. It only uses it for a small piece of Compose group bookkeeping. The dependency has nothing to do with previews, it is not part of any public API, and it could change or disappear in any library update and break the preview build.

The preview's name, mini bio and introduction fields are also built through an awkward constructor form that passes a default-argument mask and a trailing null.

I want the preview to rely only on Compose runtime calls and the profile screen's own code. It must still render the mock member, and edits made in it must still survive recomposition.

The preview lambda remembers a series of values: two callbacks, an action, two further values, and then four `TextFieldState`s for first name, last name, mini bio and introduction. Each value sits in its own replace group. Between slots the code calls `a_2.g(composer, key)`, which is imported from `com.google.android.gms.internal.measurement`. Going by how its result is used, it closes the current replace group, opens the next one under `key`, and returns `composer.rememberedValue()`. The name says nothing, and the package belongs to an analytics library. So the preview's correctness hangs on an internal helper whose behaviour I can only infer from context, and which the profile feature has no reason to pull in.

The cleanest fix is to write out what the helper does at each call site: `composer.endReplaceGroup()`, then `composer.startReplaceGroup(key)`, then `composer.rememberedValue()`. Each site keeps its own key: -650398239, -650396895, -650380516, -650376069 and -650371644. Once every call site is rewritten, the import goes. I could write a small local helper with the same three calls, but a private wrapper just hides the group structure again. Spelling the calls out keeps the start and end pairing visible next to the `remember` logic they guard. It also matches the explicit `endReplaceGroup()` that already closes the last group after `rememberedValue9`.

The ordering is the main edge case. End must come before start, or the groups nest instead of sitting side by side, and the slot table no longer matches between compositions. The first group in the chain must already be open when the first inlined call closes it. The closing `endReplaceGroup()` after the introduction slot still balances the final start. The keys must be copied exactly, since a changed key would make Compose treat the slot as new and recreate the state. I also need to search the whole lambda for any other `a_2` use outside these spots before dropping the import.

For the text fields, the current code calls `new TextFieldState(text, 0L, 2, null)`. The `0L` is a placeholder for the selection argument, and the `2` mask leaves it at its default. That depends on a constructor form meant for generated callers. I'll add `textFieldStateOf(text)` next to `mockUserForPreview` in the screen's Kotlin file. It simply returns `TextFieldState(text)`, which gives the same default selection. The preview then calls `ProfileEditScreenKt.textFieldStateOf(...)` for each of the four fields. The mock getters are still only read inside the empty-slot branch, so text edited in the preview is not overwritten on recomposition. The comment's first sentence stays accurate.

The new screen file has to hold the top-level `mockUserForPreview` with `@JvmField`, so the preview can read it as a static field. It also carries the `ProfileEditScreen` composables. `ProfileEditTextFields` builds its states with the plain one-argument constructor, which is consistent with the helper. The surrounding code that reads `rememberedValue4` through `rememberedValue6` probably follows the same pattern and still needs a look.

A test should render the preview and check that all four fields show the mock member's first name, last name, mini bio and introduction text. It should then edit a field, force a recomposition, and confirm the edited text survives. That proves the group keys and slot reuse are intact. It is also worth a build check confirming the profile feature no longer references the measurement package at all.